The single public remittance fragment, and the directional remittance fragment alongside it, pass bare numbers where named codes are meant. The literal 3 passed to showSlidMenu means PAY_VIEW, and the literal 1 passed to getEntOprAccountQueryList means RESULT_CODE_SELECT_PAYMENT_PERSON. Javadoc and inline comments currently explain what each number stands for, so a reader has to cross-check them. If a constant's value ever changes, the literals go wrong without any warning. I'd like every one of these call sites to use the named constants, with behaviour unchanged and the explanatory comments gone.

Two places in the single public remittance fragment open the payer slide menu with a literal tag of 3: the payer-person selection and the pay-cost account number selection, both when query_payer_flag is set. In each case the Javadoc on showSlidMenu carries a note saying "The literal 3 passed from onClick is PAY_VIEW". In onHiddenChanged, when the fragment becomes visible again, accounts are reloaded through getEntOprAccountQueryList(1, AUTO_REQUEST), and the method's Javadoc notes that 1 is RESULT_CODE_SELECT_PAYMENT_PERSON. The directional remittance fragment does the same thing with getEntOprAccountQueryList(1) and an inline comment saying so. The numbers only make sense because of those comments.

The fix is to put the constant names directly into the calls and delete the comments that explained them. Keeping the literals and tightening the comments would leave the same gap: nothing checks that 3 still equals PAY_VIEW. Since the comments say these values are equal, swapping in the names should not change behaviour. The showSlidMenu Javadoc keeps its general line about the tag using the *_VIEW constants or PAY_AMOUNT_NUM. Only the line about the literal goes. The onHiddenChanged Javadoc keeps its description of reloading, resetting and hiding.

There is still something to check. The tag given to showSlidMenu is probably compared elsewhere against PAY_VIEW, and the request code is probably matched in a handler against RESULT_CODE_SELECT_PAYMENT_PERSON. Those comparisons should already use the names. I also need to search both files for any other bare 1 or 3 used as a tag or request code. For testing, it is enough to confirm that showing the fragment again still triggers the automatic payer reload and applies a default without opening the menu. Opening the payer and pay-number menus with cached data should still show the correct titles.